The DSP inner-page ad activity no longer fits the shared libraries it depends on. The journal extras model, the JSON helper and the click option on the ad options have all been renamed or moved, as they have in the splash and small-bulb views. The activity needs to work against the current journal, common-util and options APIs and behave exactly as before. That means it still records whether the creative came from cache, still logs the fetched ad, and still lets the host take over clicks when asked. It matters because the ad module has to build and ship as one consistent unit.

Today the activity builds its journal event with an ExtraInfo object holding a "cache" flag from fromCache. It serialises the fetched DspAdEntity for a debug log through the restvolley JsonUtils.toJson. In the click listener it checks options.interceptClick. When that is false, it calls DspHelper.handleAction and then DSPJournalSender.trackClick. The other ad views are being moved onto JournalExtraData, the common.util JsonUtils reached through getGson(), and a field named autoDismiss on their config objects. So this activity is probably the odd one out, referring to names that no longer match.

I plan to keep this a straight rename with no behaviour change. I'll switch the import and the constructor to JournalExtraData and keep the same "cache" key and value passed to builder.setExtras. I'll use JsonUtils.getGson().toJson(response) for the log line. I'll read options.autoDismiss in place of interceptClick, keeping the same negated condition, so the host still owns the click when the flag is set. The comment above bindClickListener names the flag, so it changes too. I could add a local wrapper around the old names, but that would spread a second vocabulary; matching the siblings is cleaner. The empty-target-URL branch stays untouched: it still just finishes the page before the flag is consulted. The null and no-fill checks in onSuccess also stay as they are. A null response now goes through Gson straight away, so it's worth a quick check that this doesn't throw in the log call.

I still need to confirm that the options class really exposes autoDismiss with the meaning interceptClick had, and that every other caller has moved over too. A test should pin down three things. With the flag false, a click with a URL runs handleAction and trackClick. With it true, neither runs. The built journal event carries "cache" matching fromCache.